The photo grid on the Send Photos screen is meant to show even white gaps between columns and under every row except the last. The grid spacing decoration does not do this. It extends a RecyclerView type with an unclear name, its two callbacks are named `a` and `b`, and it reads span count and orientation through short fields (`I`, `s`, `w`) that the androidx RecyclerView classes do not offer. It should work as a normal androidx item decoration that RecyclerView actually calls for offsets and drawing, so the grid looks and spaces its cells as intended.

Right now `GridSpacingItemDecoration` extends `RecyclerView.l_2`. Its offset logic sits in a method called `a` that takes `RecyclerView.x` and casts layout params to `RecyclerView.n`. Its drawing sits in `b`. It gets the span count from `GridLayoutManager.I` or `StaggeredGridLayoutManager.s`, and the orientation from `.w`. None of these match the androidx `RecyclerView` API this file imports. The screen adds the decoration to a three-column `GridLayoutManager`. With these names RecyclerView never calls the decoration's code, and the file probably does not compile against the real library at all. The logic itself looks sound. Only the names it is written against are wrong.

The fix is to move the class onto `RecyclerView.ItemDecoration` and rename the two callbacks to their real overrides, `getItemOffsets` and `onDraw`. Both take `RecyclerView.State`. The casts become `RecyclerView.LayoutParams`, and the position comes from `getViewLayoutPosition()`. The manager variables become `RecyclerView.LayoutManager`. The span count comes from `getSpanCount()` on both grid managers, and the orientation from `getOrientation()`. I prefer the public getters to any field access. Those fields are internal to the library and could change between versions, while the getters are the stable API. The new `DividerDecoration` takes the same approach, overriding the same two methods. There is a stray statement at the top of `getItemOffsets` that calls `getViewLayoutPosition()` and discards the result. It is harmless, so I am only retyping it here rather than also changing behaviour.

I want the behaviour to stay exactly as it is. `outRect` is still cleared first. Any manager that is neither grid type still gets spanCount -1 and is never treated as the last row. The staggered branch still compares orientation against 1, which is VERTICAL in androidx, so the constant keeps its meaning. The last-row arithmetic stays untouched. The comment's example should still hold: 7 items in 3 spans make 3 rows, and position 6 gets no bottom gap. In `onDraw` only the params type changes. The strips below and to the right of each child are computed from the same view edges and margins.

Other code moves to readable library types in the same pass. The dialog helpers switch to `Function1`, `Unit` and `MaterialDialog`. The Kotlin activity constructs this decoration with a colour and a pixel spacing. The public `paint` and `spacing` fields and the constructor stay as they are, so that call site needs no change. I should still confirm that nothing else refers to the old `a` or `b` method names.

A test should lay out a `GridLayoutManager` with span count 3 and seven items. It should check that positions 0 to 5 get a bottom offset of `spacing` and position 6 gets none. The same check should run for a vertical `StaggeredGridLayoutManager`. The test should also confirm that `onDraw` is actually called and paints the gap strips with the configured colour.